There is no way to draw extra things on top of a visual canvas panel, such as guides, a grid, or a line being drawn while the user drags. Anything painted from outside ends up in the wrong coordinate space or is painted over by the canvas. Callers need a simple way to paint over the canvas in its own coordinates, after the canvas itself is drawn.

Right now paintComponent copies the Graphics into a Graphics2D and turns antialiasing on. It applies getScreenTransform(), paints the canvas at the current tick, and disposes the copy. After that it paints the marquee focus on the original, untransformed Graphics. Once that copy is gone, an outside caller has no way to draw in canvas coordinates. Subclassing just to draw a grid or a rubber-band line is heavy. It also wouldn't combine well when a tool and a guide both want to draw. So I'll add a small Overlay interface with paint(Graphics2D, VisualCanvasPanel) and keep a list of them. addOverlay appends to the list. Each overlay is called in the order it was added, right after canvas.paint and before dispose. That way every overlay gets the transformed graphics with antialiasing on, and the marquee still paints last, over everything.

Passing the panel lets an overlay read its state, such as the tick, without keeping a reference. An overlay that changes the graphics state affects the overlays after it. Overlays can't be removed yet, which may matter for transient drawing. A test should confirm that an overlay is painted over the canvas and that its coordinates follow the screen transform.